When the app is killed while a project screen is open and the user comes back, the project screen is restored, but the tab bar highlights the traps tab instead of Projects. The same thing probably happens for any screen that is not itself a tab, such as account deletion. The tab bar should always highlight the tab the current screen belongs to, including after a restore, so users can tell where they are and move back correctly. A regression test should cover the project-screen case.

In TabBar, a destination-changed listener maps the new destination to a TabBarItem with forDestination and tells the view model to select it. When the destination is not a tab, such as a project or the account deletion screen, forDestination yields nothing and the selection is left alone. In normal use that works, because the user reached the project from the Projects tab and it was already selected. After the process dies and the back stack is restored, the view model starts fresh on the traps tab. The restored destination is the project, so nothing corrects the selection and Traps stays highlighted.

The fix is in the listener. If the destination is not a tab, I walk navController.currentBackStack in reverse and take the nearest entry whose destination maps to a tab. That tab is the one the screen sits on. I could save the selected tab in the view model's saved state instead, but the back stack is already restored and is the real source of truth, so deriving the tab from it avoids two states drifting apart. Tab destinations behave as before. If nothing on the stack maps to a tab, the selection stays unchanged. I'll add a comment explaining that non-tab screens belong to the tab below them.

The test signs in, joins a project, opens Projects, taps the project, and waits for ProjectFragment. It then saves instance state and builds a new HomeActivity from that bundle. It waits for ProjectFragment to be the primary navigation fragment and for some node to be marked selected. Then it asserts that the selected compose nodes' text is exactly "Projects", which rules out Traps being highlighted too.